The translate cache callback stores successful, non-empty translations through utility calls whose names, `g.c` and `u.d`, make it unclear what they do. It should plainly keep the result as JSON in the disk cache under the request key, and only then forward it.

TranslateCacheCallback keeps a TranslateRet whose getResult() is non-empty. It does this through `g.c(key, u.d(ret))` from com.blankj.utilcode.util, then forwards the outcome to the wrapped callback, per the comment, only after the key is stored. It is unclear what `g` and `u` are. I infer that `u.d` serializes to JSON and `g.c` writes to the disk cache, but I should confirm that those utilcode classes exist under their real names in the dependency. I will call CacheDiskStaticUtils.put and GsonUtils.toJson directly. The condition and the ordering stay as they are. Only the storing line and the imports change.

A Robolectric test should pin down two cases. First, a non-empty result is readable as JSON via CacheDiskStaticUtils.getString at the moment the wrapped callback runs, and the same TranslateRet instance is forwarded. Second, an empty result is forwarded with its flag and message unchanged, and nothing is stored for its key. Other uses of `g` or `u` in the project probably need the same treatment.